JoinBookshelfDialog no longer builds, because it still asks AppConfig for the book mode through the old getReadMode call. Shelf entries saved from the dialog, both when adding and when removing, should get their mode from the same AppConfig accessor the reader and bookshelf presenter now use, so that every code path stores mode the same way.

In JoinBookshelfDialog, addToBookshelf and removeFromBookshelf both stamp the book with AppConfig.getInstance().getReadMode() before saving it through BookRepository.saveCollBook (the add path first goes through BookRepository.getInstance(); I should confirm it also ends in saveCollBook). The same rename is happening across the codebase. ReaderActivity moves from getReadMode to getMode, and BookshelfPresenter moves from AppSettings.getMode to AppConfig.getMode. So the old name is gone, or about to be, and this dialog would either fail to compile or drift from the other callers. The fix is to point both methods at getMode().

I'll keep everything else as it is: the modify time, the novel type on add, and the ActionEvent DELETE post on remove. A simple rename matches what the other callers do. A wrapper or a local helper would only hide the inconsistency. I should grep the project for any remaining getReadMode callers. I also need to check that getMode returns the value getReadMode used to, probably the current reading mode, so saved books keep their meaning. A test should check that after add and after remove, the saved book's mode equals AppConfig.getInstance().getMode().